The abstract binding holders, FrameContainerBinding among them, extend a project-local base and component type instead of the AndroidX data binding library. They should extend the standard ViewDataBinding with DataBindingComponent, so generated and hand-written bindings share one base and work with library tooling.

FrameContainerBinding currently extends app.ui.binding.base.BindingBase. Its constructor takes a BindingComponent and calls super(localView, 0x0, viewDataBinding), storing the FrameLayout as frameRoot with no local fields. The local base has its own constructor argument order: root view, field count, component. AndroidX ViewDataBinding expects component, root, field count. So swapping the superclass alone is not enough. The super call has to be reordered too, or it will not compile, or it will end up with mismatched arguments. The local field count stays 0 for this class, which matches the class comment saying it has the same shape as FrameBinding.

I'm doing this across all the sibling holders in one go. Migrating only some of them would leave two incompatible base hierarchies. FrameBinding, ViewHolderBinding, BeforeAfterBinding, PartialBinding and the others get the same treatment, including those importing from the databinding package. FrameTwoSlotBinding must keep its count of 1. After that, concrete subclasses and callers that pass the old component type probably need a look. The old base package may become removable.